The time combo box code sets calendar fields and picks a date-format style using bare integers such as 11, 12, 13, 14 and 3. A reader has to know the Calendar and DateFormat constant values by heart, and the Javadoc of the contents builder exists mainly to decode them. I want these magic numbers replaced with the named constants everywhere in this class so the intent reads directly from the code. The Javadoc should drop the decoding note. Behaviour must stay exactly the same: the same 48 half-hour entries in SHORT style, the same setTime text, and the same sizing sample text.

Right now CreateContentsVector builds a GregorianCalendar, zeroes fields 11 through 14, formats with DateFormat.getTimeInstance(3), and then steps field 12 by 30 minutes 48 times. setTime formats with getTimeInstance(3) as well. The sizing-text code sets fields 11, 12 and 13 to 11:00:00 before formatting with the default time instance. None of this is wrong. The problem is that the integers are opaque, and the Javadoc has to spell out that 11 to 14 mean hour of day, minute, second and millisecond and that 3 means SHORT.

I will swap each literal for its named constant. Field 11 is Calendar.HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, and style 3 is DateFormat.SHORT. These are the exact values the literals stand for, so the compiled behaviour is identical. I need a java.util.Calendar import, because the constants live on Calendar and not on GregorianCalendar. Referencing them through GregorianCalendar would also compile, but Calendar is the conventional home. I will trim the Javadoc to the 48 × 30 = 1440 explanation plus a note that SHORT matches setTime. The field-number decoding is no longer needed once the names are in the code.

The subtle point is HOUR_OF_DAY versus HOUR. Field 11 is the 24-hour field, and HOUR (10) would misbehave for PM times, so the mapping must use HOUR_OF_DAY. That matters especially in the sizing text, which sets hour 11. The sizing text keeps using getTimeInstance() with no argument, which is the default style, and I leave that unchanged. A test should check that the contents vector still has 48 entries, starting at midnight in SHORT format and each 30 minutes after the previous one. It should also check that setTime's selected text equals the SHORT format of the given date.